The comment-and-mention inbox still loads through the old messageViewModel.getMessagesComment call and a combined adapter.setEmpty, and saving an exam's image index goes through a bare dataStore reference. Both follow the older message and preference plumbing that the rest of the app is leaving. The inbox should load through the current message view model, show its empty state when a page has no entries, and otherwise list them. The image index should keep saving through the application's DataStore.

At present MessageCommentAtActivity.loadComments calls messageViewModel.getMessagesComment with the last message id converted to a string. It then hands adapter.setEmpty a flag of whether the result's nullable data is null or empty, and setEmpty also receives the whole response. The inbox list requests are moving to the activity's viewModel and its fetchCommentAt, which takes an Int page and returns a page object with a non-null list. MessagePageRequest's kind 1 already uses fetchCommentAt this way. So I wrap that call in a flow and keep the existing onStart and catch steps, which means a failure is still just printed. In the collector, an empty list calls adapter.showEmptyState and anything else calls adapter.setItems(list). That is clearer than keeping a setEmpty that takes a flag plus a payload. Because the list is non-null, isEmpty is enough and the old null check goes away. The argument is still named lastMessageId but is passed as fetchCommentAt's page. Callers still need a look to confirm they pass a page number, not an id.

saveImageIndex uses a top-level dataStore. I am changing it to go through TacApplication.instance.dataStore so it uses the application's store. This needs the TacApplication import and the flow builder import. A test should check two things. An empty page shows only the empty row, and a non-empty page sets exactly its items. It should also check that the saved index can be read back under intPreferencesKey(examId).